The purchase screen for VIP services, along with many other screens, still refers to the analytics helper, the logging helper and the toast helper by their old names. The analytics calls in particular are hard to read: nothing at the call site says whether an event is a plain event or one carrying a value. These helpers are being renamed project-wide, and this screen has to follow so the project builds and reads consistently. Every event name, the `fromSrc` value and every toast and debug message must stay exactly as they are today.

The purchase activity reads `renewFlag` and `fromSrc` from the intent in its setup and then records a "payPageIntercept" event through `a_2.b(mContext, ..., fromSrc)`. Its failure callback shows the server content through `ToastUtils.show` when that content is not blank. A non-success response toasts `response.getMsg()`. The second-level page jump and the recommended-index search write debug lines through `LogUtils.debug`. The behaviour is fine. The problem is naming: `a_2` and its single-letter methods are unclear, so a reader cannot tell what kind of event is being sent.

The analytics agent is now `analytics.event.agent.Analytics`, the logger is `com.base.util.Logger` and the toast helper is `com.base.util.ToastUtil`. Other screens are moving at the same time. The call chat screen, the user space screen and the "my space" tab switch `a_2.f` and `a_2.e` calls to `Analytics.onEvent`. The grid fragment does the same with a fully qualified call. Where Volley types were referenced under short names, they become `com.android.volley.Response` and `VolleyError`. This screen only needs its imports updated and its call sites pointed at the new names. The one that needs care is the value-carrying call, `a_2.b` with a third argument, which I map to `Analytics.onEventValue` so that `fromSrc` is still passed along. Folding it into the two-argument `onEvent` would drop that value. I keep all string literals, log tags ("Test") and arguments as they are, so the rename changes no behaviour.

I also considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for one thing and let the unclear name creep back in. Because other files are being moved over in the same sweep, I rename the call sites directly.

Other activities and fragments not yet touched probably still import the old helpers. I need to search the whole project for `a_2`, `LogUtils` and `ToastUtils` before the old names disappear, or the build will break. A test for this screen should confirm that opening it records "payPageIntercept" with the `fromSrc` value from the intent. It should also check that a failure with non-blank content shows that content as a toast, that blank content shows nothing, and that a non-success response toasts the server message.